The log tab builds its streak and past-workout share links from the Pegasus service provider's base URL. It still reaches for that value through an explicit getter call. The wanted outcome is that it reads the base URL the same way the other callers are being updated to, so it stays consistent with them and keeps compiling.

In LogFragmentActions, two share flows format a URL string resource with the Pegasus base URL. The streak share uses log_tab_streak_share_url and the past-workout share uses past_workout_share_url. Both currently call fragment.mPegasusServiceProvider.getBaseUrl(). Elsewhere the provider is being read through its baseUrl property. For example, the compose lambda that captures the refresh token and service URL now uses arg0.mPegasusServiceProvider.baseUrl. This file should match.

The fix is to swap both call sites to property access. The other format arguments stay as they are: "Past Workout Feed", "Streaks View", pastWorkoutId and "Workout". There is only a syntactic difference from Kotlin's side, so the resulting URLs should be identical. I haven't checked whether any other Kotlin or Java callers of getBaseUrl() remain in the project, and they still need a look. A test should assert that both share URLs still begin with the provider's base URL and carry the same tracking parameters.